The codebase still uses explicit casts on every `findViewById` result, e.g. `(RecyclerView) findViewById(...)`. Since `findViewById` is now generic and infers the target type, these casts are redundant. They add noise and produce "redundant cast" lint warnings across activities, fragments, dialogs and binders. Please remove the unnecessary casts so view lookups read cleanly. The behaviour of the screens must stay exactly the same.

In `BaseListActivity.onCreate`, each view lookup casts the result by hand. That covers the `LinearLayout` for `mLlContainer`, the `SwipeRefreshLayout`, the `RecyclerView`, and the `TextView` taken from the inflated no-data layout. `bindToolbar` casts to `MyToolBar` as well. Both `findViewById` on an activity and `View.findViewById` return a generic `T extends View` inferred from the assignment target. Every one of these lookups assigns straight into a typed field or local, so the cast adds nothing. Dropping it keeps the same runtime check, because the implicit cast still fails the same way if the ID points at the wrong view type.

The one case where inference does not help is a lookup used inline without an assignment target, such as a chained call. There `T` would fall back to `View`, so the cast or an explicit type argument must stay. None of the lookups in this file are like that. The same cleanup applies across the project: `BaseListFragment`, the camera dialog, `HelpWebInfoAct`, the ButterKnife binder's `castView`, and the Kotlin `BaseAct`, which can use `findViewById<TextView>`. Unused imports such as `TextView` in the binder should go too. This needs no new tests. A compile plus a quick launch of a list screen and its toolbar is enough to confirm nothing changes.